The base bottom sheet dialog and the base fragment hand subclasses an untyped, nullable `_binding`, so every screen has to cast it and force-unwrap it before touching a view. The injected fields also have inconsistent names (`pref`, `appDatabase`, and a misspelled `databse` in the view model). Bottom sheets need access to SIM information as well. Subclasses should get a typed binding, consistent names and a simpler setup hook.

Right now `onCreateView` in the base bottom sheet stores the inflated view in `_binding: ViewBinding?` and returns `_binding!!.root`. The class already knows `VB` through `bindingInflater`, but subclasses still receive the bare `ViewBinding` type and have to cast it back to their concrete binding. I'm replacing that with `lateinit var binding: VB`. It is set in `onCreateView` before anything can read it, so no unwrapping is needed. BaseFragment gets the same treatment so both bases behave the same way. I'm also renaming `pref` to `prefs` and `appDatabase` to `database`, which matches the corrected `database` in BaseViewModel. I'm adding an injected `SimManager` to the bottom sheet so dialogs can query SIMs without injecting it themselves. Finally, `onViewCreated(view, savedInstanceState)` now forwards to an open `onViewCreated(view)`, which gives subclasses a short setup hook.

The binding is never cleared in `onDestroyView`, so it can outlive the view, just as the old nullable field could. Every subclass that uses `_binding`, `pref` or `appDatabase` has to be updated. The DAO accessor is now `deviceDao()`, so its callers need checking too. A test should confirm that `binding` is the typed root returned from `onCreateView` and that an override of the new hook actually runs.